The static helper that builds the add-or-edit booking intent has an unclear name ending in "$default". It reads awkwardly wherever it is called. It should have a plain name that matches the rest of the code, with no change to how the intent is built.

The static helper on BookTableRecordAddOrEditActivity.IntentFactory takes the factory, a context, mode, recordId, shopTableId, bookingTimeMillis and a flags mask. Per its comment, flag bits 2, 4 and 16 replace mode, recordId and bookingTimeMillis with 0, null and 0. Nothing about that logic is wrong. The only problem is the "$default" suffix, which is unclear and stands out at call sites. I am renaming it to createIntent and leaving the body and mask handling exactly as they are. The IntentFactory probably also has an instance createIntent. The static one takes the factory and flags as extra parameters, so the overloads should still resolve, but I want to check that for ambiguity.

Every caller has to move with the rename. BookTableRecordDetailActivity passes mode 1, the record id, null, 0L and flags 24. ShopTableLockManager's unlockDeviceTables$default gets the same treatment, along with its caller in unlockCurrentDevice. A test should pin down that the detail screen's edit intent still carries mode 1 and the record id. It should also check that flags 6 still gives mode 0 and an empty recordId.